Opening the bank gateway list or a payment page from the car clearance inquiry screen is unreliable. The work after the network call, such as building the payment intent and opening the browser, runs on a background thread instead of the UI thread. After a ticket number inquiry, the bank list also does not get the plate that the result was for, so a later payment can carry a stale or empty plate. The bank list and payment flows should do their UI work on the main thread and keep the network calls off it. The ticket number path should remember its plate the same way the plate path does.

Today the four entry points that open a gateway list or a payment page all start with lifecycleScope.launch(Dispatchers.IO + someHandler). Those are the bank list for clearance, the bank list for parking, the parking payment, and the violation payment. Each runs the view model call on IO. The bank list paths then hop back with CoroutineScope(Dispatchers.Main).launch before creating the selection task. The two payment paths do not hop back. They parse bankRedirectingInfo.pgwUrl, build an ACTION_VIEW intent and go on to launch it, all while still on the IO dispatcher. Touching the fragment and starting activities from a background thread is fragile at best. Any exception raised there also reaches the error handlers, which probably dismiss the loading dialog or show a message, on a background thread.

The clean fix is to invert the dispatchers. I launch on Dispatchers.Main with the same handler and wrap only the suspending network call in withContext(Dispatchers.IO). That covers getAccountCode, getAccountCodeParking, parkingPayment and callServiceBillInitPay. Everything after the call then resumes on Main, so intent creation and the activity launch happen on the UI thread. An exception from the IO block is rethrown at the withContext call site, inside the Main coroutine, so the existing try blocks and handlers still see it. I could have added more CoroutineScope(Dispatchers.Main).launch hops to the payment paths, as the bank list paths already do. But that detached scope isn't tied to the fragment lifecycle and is exactly the pattern I'd rather not spread. Making lifecycleScope run on Main is the smaller and more honest change.

I leave the existing inner CoroutineScope(Dispatchers.Main).launch in the two bank list paths alone for now. It becomes redundant once the outer coroutine is on Main. It still works, and removing it would widen the change beyond the threading and plate issues. It is worth a look later.

The second problem sits in how results are bound. According to its doc comment, getActivePlate stores plate9ForBankList and getActiveTicketNumber deliberately does not. But the ticket number result also leads to the bank list and payment. So after a ticket inquiry, plate9ForBankList holds whatever the previous plate inquiry left there, or nothing. I set plate9ForBankList = strPlate9 in getActiveTicketNumber, inside the Main coroutine, after the result layout visibility is decided and before the seizure list is sorted. The two doc comments also need rewording. The plate variant now differs only in the adapter handlers that receive plate9. The ticket variant's comment should no longer claim it skips plate9ForBankList.

On edge cases, strPlate9 might be empty when the ticket inquiry returns no plate. I assign it anyway, because a stale plate from an earlier search is worse than an empty one. Cancellation also behaves better now. Because the IO work now runs inside withContext, leaving the fragment cancels the coroutine before it tries to launch an intent on a dead view. showLoading is still called before the launch on the caller's thread, and I assume callers are on the main thread. That still needs a quick check.

For tests, I would use an instrumented or Robolectric test with a fake view model. It should assert that the payment intent is started on the main looper, and that a failure from parkingPayment or callServiceBillInitPay reaches the error handler on the main thread. A unit-level check should pin down two things. First, a plate inquiry followed by a ticket inquiry leaves plate9ForBankList equal to the ticket's plate. Second, the bank list task then receives that value.